In the gallery screen, tapping WeChat, WeChat Moments, Weibo, QQ or Qzone in the share sheet does nothing. Only feedback and "no like" respond, and those only when the user is logged in. Users expect these buttons to share the picture post they are viewing. Each target should share the post's first picture together with its title and description. Feedback and "no like" should keep working as they do now. Without this, the share sheet is a dead end and posts cannot be passed along.

Today GalleryShareCallback implements DialogFactory.ShareListener, but shareToWx, shareToWxQ, shareToSina, shareToQQ and shareToQzone all have empty bodies. The callback only holds the GalleryActivity, and that activity keeps no reference to the loaded article. Its initArticleInfo receives the ArticleDetailResultBean.DataBean and uses it for the header, then drops it. So the first step is to have GalleryActivity keep that data in a public field when initArticleInfo runs. The callback can then read the current post from it.

ShareManager already provides shareWX, shareWB, shareQQ and shareToQzone, so I'll call those rather than write anything SDK-specific. WeChat and Moments use the same shareWX call and differ only by the "1"/"2" scene argument. Weibo needs MyApplication.weiboApi. QQ and Qzone need an IUiListener. The short-video listener is being wired up the same way, so I'll write one shared PostShareListener. It logs completion and errors, toasts on cancel, and warns on warning code -19, which avoids two copies of the same callbacks. The shared item is pic_group.get(0).img_url. I'll wrap that in a small helper, since all five methods need it.

There are edge cases. If the share sheet opens before the article detail has loaded, articleDetail is null. If pic_group is empty, get(0) throws. Both probably deserve a look, though the share icon probably only matters once the post is shown. The GalleryTest should open the share sheet and press QQ. It should then check that the recorded share's target URL points at the post's first image and that the summary equals the post description. After that, the existing feedback flow should still start ComplainActivity.